Comments in this fragment, and in several other screens built on BaseUnbindingScreen, refer to lifecycle steps by short labels such as M1, T1, j2 and h2. These labels name no method a reader can find, so the explanations of when the sync timeout starts, when the delay sequence resumes and when animations are cancelled cannot be followed. The comments should name the real Android lifecycle callbacks they mean, so that someone maintaining the exit flow or the loading logic can trace each claim to the code it describes. Behaviour must not change.

The comments in NorlaniaBeendenFragment mix two styles. Some already say onCreate outright. The one next to remainingTimeout reads "correct it by the time passed since onCreate". Others describe the same moment as "M1", for example the javadoc on startNanos and the worked example of 30 s minus 12 s. Elsewhere "j2" stands for the callback that starts or resumes the sync and delay sequence, and "T1" stands for the teardown step that cancels the animation. None of these labels matches a method name, so a reader has to guess which lifecycle step each comment means. For comments whose whole purpose is to explain ordering, that defeats them.

I map each label from the context it appears in. M1 is where startNanos is set and where arguments such as BEENDEN_NACH_DIENST_ARG are read back. The comment beside remainingTimeout already calls that step onCreate, so M1 becomes onCreate. j2 is the call that re-enters the sequence. It removes pollSyncRunnable and syncTimeoutRunnable before it posts them again, and it resumes at FINAL_SPLASH after the DelayTask is cancelled. That is most likely onStart, and I will check the method that contains the removeCallbacks calls to confirm it. T1 is the step where the animation is cancelled while the view stays visible. That reads as onDestroyView.

The same labels appear in sibling fragments, so I fix them together rather than leaving the naming inconsistent across the package. In MeinDienstFragment, "h2" is the step that starts a load when loadTask is null. That check sits in onResume, so h2 becomes onResume. T1 there, and in PlanungsaenderungFragment and TaetigkeitHinzufuegenKundenFragment, is the step that resets a pending task. That fits onDestroyView. The "super.T1" remark sits in the method that cancels loadTask and then calls its super method, which is probably onDestroyView as well. ListeMitSucheFragment, SubtypWaehlenFragment, SpaetereDiensteZweiteEbeneFragment, SystemStatusUeberFragment and SystemStatusInternetPruefenFragment all use M1 for argument read-back or adapter creation, which is onCreate. MyJobEditFragment uses T1 for showing the action bar again.

I could instead add a glossary comment that explains the labels once. That would keep opaque tokens in every comment and force readers to look them up. Naming the callbacks directly is clearer and matches the style that already exists in some of these comments, so I replace the labels in place. I leave the sentences otherwise untouched so their meaning stays the same. The German identifiers and the German javadoc on newInactivityInstance stay as they are.

Edge cases are only about accuracy. Before each replacement I need to confirm that the label really refers to the method I substitute. A comment that names onStart where the logic actually runs in onResume would be worse than the old label. The only risk is getting a mapping wrong, which is why I check each method body that the comments point to. After editing, I search the project for any remaining standalone M1, T1, j2 or h2 in comments, including files beyond these, so none are missed.

Since only comments change, no runtime behaviour can change. A compile check is enough to confirm that no code was touched by accident. The existing tests for the exit sequence and the timeout calculation should keep passing unchanged. What matters to pin down is that the comments and the lifecycle methods they name agree, and that is a review concern rather than something an automated test can cover.